The Robolectric tests reach shared UI helpers by calling into another test class. StartupTest calls DrawerTest.texts, and other tests call DrawerTest.tap. This ties unrelated test classes to DrawerTest. The helpers should be reachable from the common test base, so each test depends only on what it extends and stays readable.

StartupTest checks that a "Payment Successful" dialog was shown. It does this by collecting the text of each shown dialog's decor view through DrawerTest.texts. ProfileTest and RegisterAndLinksTest likewise call DrawerTest.tap. They also repeat the same register, build DashboardActivity and wait-for-referral-code sequence. These static calls between test classes are a smell: changing DrawerTest's helpers silently breaks other suites. The helpers belong with the shared base, probably AppTestBase or a parent of it, where subclasses can call them unqualified.

In this file the only edit is to call texts(...) directly instead of DrawerTest.texts(...). That relies on texts being inherited, so I still need to confirm it lives in the base that StartupTest extends, with a compatible signature that takes a View. The assertion's meaning does not change: some shown dialog must contain "Payment Successful". The surrounding assertions on referral code and payment status stay as they are.